The interface that host activities implement to hand a root view to error snackbars has a name that says nothing about its purpose and is easily confused with the fragment lifecycle's performCreateView. It should get a name that describes that role, so the free boosts error path and other screens read clearly.

Right now FreeBoostsErrorHandler casts fragment.getActivity() to performCreateView and calls getDefaultImpl() to get the view the snackbar attaches to. It passes that view, the error message, the CTA text and a removeAccessibilityAction wrapping retryAction into stateLayout.asInterface, then stores the result in fragment.errorSnackbar so onPause can dismiss it. The behaviour is fine. The name is the problem: it suggests a Fragment lifecycle hook, not a contract for "activity that can host snackbars". I will rename it to SnackbarRootScreen.

I am doing a pure rename rather than passing the root view in explicitly. Passing it in would change every caller's signature and the handler's construction. A rename leaves behaviour identical, including the existing edge cases. The cast still fails if the host does not implement the interface, and getActivity() is still null after detach.

Every implementer and cast site must move together. That includes ExtraChargesGroupsActivity, MonthlyPlanGroupItemsActivity and SettingsL2Fragment's error handler, alongside the other unclear type renames in the same sweep. A test should confirm the error snackbar still shows with the retry action wired.